The background list in the shoot screen is built in two different ways. The default background is set up on its own, and the other bundled pictures go through a loop. That makes adding or reordering bundled backgrounds awkward, and two code paths have to stay in sync. I want all bundled backgrounds handled the same way. The default must stay first, keep id 0 and the label "默认", and still set the default bitmap path.

Right now prepareBgResAndFilters copies DEFAULT_BITMAP_ASSET on its own, stores the result in defaultBitmapPath, and builds a "默认" SpecailBean with id 0 by hand. After that it loops over BG_ASSETS and gives ids i + 1 and names "背景" + (i + 1). That is the same bean-building code written twice, with the offset scattered through it. I'm putting the default picture at index 0 of BG_ASSETS, dropping the separate constant, and letting one loop build every entry. Id i and the "背景" + i naming for i > 0 then give exactly the same ids (0, 1, 2) and labels as before, and index 0 is named "默认". defaultBitmapPath is then read from bgs.get(0).path once the loop is done.

I could keep a separate default constant and just prepend it inside the loop, but one array that is ordered with the default first is simpler. The comment on the array records that ordering rule. bgs.get(0) is always present because the array is a non-empty constant and bgs is cleared just before. The copy order does not change, since the default asset is still copied first, now as the first step of the loop. A test should check that bgs has three entries with ids 0–2, labels "默认", "背景1", "背景2", that path equals previewPath, and that defaultBitmapPath equals the first entry's path.